The review-flow completion listener and its sibling callbacks are written against unclear single-letter types and methods, such as `a`, `r` and `p.a.a.a`, instead of the real Play/GMS task and logging APIs. That makes them hard to read and maintain. They should use the real listener, task and logging names, and the behaviour should stay the same.

Today `ReviewCompleteListener` implements an interface named `a<Void>`. Its callback is a method `a` that takes a `d.d.b.d.a.i.r<Void>`. It logs "launchReviewFlow -> complete" through `p.a.a.a`, then reads the owner's activity and `MainActivity.adsPaused` before scheduling the next review date. These names say nothing about what they are. `ReviewRequestListener`, which creates this listener, is moving to `OnCompleteListener<ReviewInfo>` and `Task<Void>`. It also passes this listener to `addOnCompleteListener`, so this class has to implement `OnCompleteListener<Void>` or that call will not compile.

I'm keeping the change to a rename. The class implements `OnCompleteListener<Void>`, the method becomes `onComplete(Task<Void>)`, and the log call goes through `Timber.d` with the same message. The class body after the log line stays as it is. I should check that no other caller still refers to the old `a` method. A test should confirm that completing the launched flow still leads to `scheduleReviewDate` being called.